In the Q&A search screen, the results list shows empty rows: no question titles appear, and tapping a result does nothing. Each row should show its position and the question title, like "1.Title", and tapping it should open that question's detail page so users can read the answer.

The search presenter builds a CommonViewHolder-based adapter over SolveResParam items, but its convert method is empty. Rows get inflated with no text and no click handling, so the list is effectively blank. I fill convert in the same way the hub's solved list seems to work, going by the expected "1.PMP …" text. I set R.id.content to the 1-based index (position + 1), a dot, and data.getTitle(). Then I attach a click listener on R.id.item that calls DetailActivity.startActivity with mView.getContext() and data.getId(). That needs the import for DetailActivity.

The existing static starter is the simplest route, and the detail screen then loads its own data by id. I should check that the search item layout really has the content and item ids. A test should run a search, assert that the first row reads "1." plus the title, and check that clicking it starts DetailActivity for that question.